When the logged-in account is written to shared preferences, components that read it back with their own classes sometimes get an empty current enterprise. This happens when the same object appears twice in the account, because the stored JSON then points to the first copy instead of repeating it. Every component should get complete data.

Right now saveAccountInfoToFile stores the AccountInfo in a file and also writes JSON.toJSONString(accountInfo) under ACCOUNT_INFO_KEY. By default fastjson detects repeated object references. When an object has already been written (for example, the current enterprise that is also an entry in the user's entAndTmcShortInfoList), it writes a "$ref" path in place of the object. A reader whose class lacks the field the path points to, such as entAndTmcShorInfo, can't resolve that path, so it ends up with a missing value.

I'll pass SerializerFeature.DisableCircularReferenceDetect so that each occurrence is written out in full. That keeps the preference string independent of any one reader's class layout. The alternative is to make every reader's model share the same class hierarchy so references resolve, as one model's EntAndTmcShortInfo does by extending the selectpassenger type. That ties components together, so I'm undoing that inheritance. Since the shared-object setup no longer needs mirroring, the test's list setup can drop the shared entry. The change doesn't affect the file copy. Real cycles would now recurse without end, so I should probably check that AccountInfo has none. A test should save an account in which the same enterprise appears twice, and assert that the stored string contains no "$ref" and that a separate reader class sees a full current enterprise.